The falling block entity still uses the old names for the entity base class, the block class, the block constants and several base methods. The rest of the code base has already moved to the new names, so this class no longer lines up with its parent type or with the world and block APIs, and it probably will not compile. Please bring it in line with the current names. Behaviour must not change: falling, landing and placing, dropping as an item, fall damage to entities (the anvil case included), NBT save and load, and crash report details should all work as they do now.

This class extends the entity base under its old name, `Entity`, and refers to blocks through `Block`. It removes itself with `remove()`, clears its source block with `world.removeBlock`, and compares against lower-case constants such as `Blocks.anvil`, `Blocks.landingBlock` and `Blocks.fallbackBlock`. Its fall damage sits in an override called `handleFall`, which collects entities with `getEntitiesInBox` and hurts them with `damage`. The NBT code resolves blocks through `Block.blockRegistry` and `Block.getBlockByName`. Neighbouring classes have already moved on. The projectile base now extends `Entity2` and takes `World`, and the cocoa block uses `setBlockState`, `rand` and upper-case `Blocks` constants. This file is one of the classes still on the old vocabulary.

The cause is a code-base-wide rename, not a logic fault. So the fix is a mechanical translation to the current names: `Entity2` and `Block3` for the types, `setDead()` for self-removal, `setBlockToAir` for clearing the starting position, `fall` for the landing hook, `getEntitiesExcluding` and `attackEntityFrom` for the damage pass, and `Block3.REGISTRY` and `Block3.getBlockFromName` for serialization. The constants become `Blocks.ANVIL`, `Blocks.LANDING_BLOCK` and `Blocks.FALLBACK_BLOCK`. I could leave aliases or thin wrappers in the base classes so the old names keep resolving. That would keep two vocabularies alive, though, and the neighbours have clearly gone the other way, so I rename in place.

The override needs the most care. `handleFall` has to become `fall` so that it really overrides the base method. With `@Override` present, a mismatch at least fails to compile. If that annotation were missing, anvils would quietly stop hurting entities. `tickMovement` and `writeNbt` keep their names and `@Override`, so they presumably still match the base. I should still confirm that against `Entity2`, along with the other overrides in the class that I am not touching here.

Control flow stays exactly as it is. The `Hooks.tracker.getFlags()` null checks and their early returns are unchanged. So is the order of the landing branch: the `LANDING_BLOCK` check returns before `setDead()`, and `willMove` is checked after it. The `placeBlock` call keeps its `Direction.UP` and null arguments. Only the cast on the null entity argument moves to `(Entity2) null`, which matters if `placeBlock` is overloaded. The encoded string lookups used as NBT and game-rule keys stay untouched, so saved data should round-trip unchanged. In `readNbt`, the fallback to `FALLBACK_BLOCK` still fires when the block is null under flags or its material is air. The null-holder guard in the crash report path is also kept.

Other places still need a look. Anything that constructs or spawns this entity by its constructor, anything that calls `handleFall` or `getEntitiesInBox` directly, and any remaining users of the lower-case `Blocks` fields will need the same renames. I also need to check that `Block3.getIdFromBlock`, `getMetaFromState`, `getDamageValue` and `getStateFromMeta` exist under those names on `Block3`.

For tests, I want a block dropped above open air to land and be placed as its original state. A block landing on the landing block should not be placed. A `canDespawn` entity with the drop rule enabled should drop an item when it cannot be placed. An anvil falling onto a mob should deal damage scaled by fall distance and capped by `maxScale`. An NBT write followed by a read should reproduce the block state, `persistent`, `scaleFactor` and `maxScale`. An air or unknown block in NBT should resolve to the fallback block. The crash report category should still carry the block id and meta.